When a schedule request fails because of the network, the slow-connection dialog never appears, because the check looks for the wrong status code. The request date also follows the device locale, unlike this class's other formats. Both should behave reliably on every device.

The schedule-loading callback compares `status.getCode()` against a literal 101. The same check appears in many other callbacks, whose comments are now being corrected to say -101. AQuery reports network failures through `AjaxStatus.NETWORK_ERROR`, which is probably -101, so the positive literal never matches and the slow-connection dialog stays silent. I'll compare against the named constant instead of switching the literal to -101. That keeps the intent readable and ties it to the library's own value. The same fix is needed in every callback that uses 101.

The "MM/dd/yyyy" date for the request body is built with the default locale. On some locales the digits may not be ASCII, which the server probably won't parse. The existing comment already points out that this one differs from the class's `Locale.US` formats. Passing `Locale.US` makes it match, and I'll update the comment to say so. A test should pin the formatted date under a non-Latin-digit default locale and check that a network-error status takes the slow-connection branch.